When padding is enabled, the code that builds the padded input string by looping over `paddedKeys` crashes instead of taking its logging fallback whenever a slot is empty. This happens in three places in `NFilterCharUtil`. A missing entry should be skipped with the existing log message rather than ending in a NullPointerException, so the keypad keeps working when an entry was never filled.

In three places, when `nFilterViewTO.isNoPadding()` is false, the class loops `j` from 0 through `inputIndex` inclusive and tests each entry with `!paddedKeys[j].equals(null)`. That test cannot work. If the entry is non-null, `equals(null)` returns false by contract, so the check always passes. If the entry is null, calling `equals` on it throws a NullPointerException. So the else branch that calls `NFilterLOG.i` can never run, and a single empty slot from 0 through `inputIndex` throws while the padded text is being built. The fix is a plain reference comparison, `paddedKeys[j] != null`, which does what the code clearly meant: append the entry when there is one, and otherwise log.

I'm not changing anything else. Both the `+=` concatenation and the `StringBuilder` append stay as they are, and so do the loop bounds and the log calls. Whether `paddedKeys` itself can be null, or shorter than `inputIndex + 1`, is a separate question I'm leaving alone. A test should fill `paddedKeys` with a null entry inside that range and check two things: that building the text no longer throws, and that the result is just the non-null entries joined in order. It should also check that a fully populated array still gives the same string as before.